The engine helper that `Entity` uses to decide whether an entity is one of the player's squad units is named as if it checked whether the entity is interacting. That name misleads anyone reading `setSprite` or `takeHit`. The code and its comments should say plainly what is being checked, with gameplay unchanged.

In `setSprite`, the frame clock (`nextTime += 20L`) advances unless `GameEngine.isInteracting(this)` is true, the game is paused, or the engine is in state 4. In `takeHit`, `remaining` is decremented for every entity, and the method returns early when `isInteracting` is false. So the rest of `takeHit` runs only for squad units. That is where the showGrid rule lives: a hit takes no life but still flags the hit. Elsewhere in the engine, `loadLevel` builds `units` from the lead unit, sniper and spy. The check probably tests membership in that squad, and "interacting" describes none of it. I could leave the name and add a comment, but readers would still trip over the call sites. Renaming to say "squad unit" fixes that everywhere.

This belongs with a wider naming cleanup in `GameEngine` and its neighbours, such as `enemyCount` becoming `squadSize`. The helper's definition and every other caller still need a look so nothing keeps the old name. The Javadoc on both methods should use the new wording. This is a pure rename, so behaviour must not change. A test should confirm that a non-squad entity's `nextTime` still advances by 20 when not paused and not in state 4, and that a squad unit's does not. It should also confirm that `takeHit` decrements `remaining` for both kinds of entity but returns early only for a non-squad entity.